The recompose lambdas across the checkout and related UI send their changed-flags through a local helper, BitMixer.mixBits, not through the Compose runtime's own flag handling. Each restart should pass flags exactly as the Compose runtime expects, so that recomposition skipping behaves correctly.

Today this lambda takes the Composer, unboxes and ignores the incoming Integer, and calls CheckoutPageUIKt.ErrorState with BitMixer.mixBits(this.flags | 1). The restart path depends on our own mixing function to turn the stored changed bits into the value the callee sees. If that function ever drifts from the Compose runtime's rules, recomposition decisions go wrong without any visible error. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call it directly rather than patching or keeping BitMixer.

The argument stays the same, this.flags | 1, so the bit that forces the call through is still set. I import androidx.compose.runtime.RecomposeScopeImplKt. The same swap goes into every sibling lambda: StickyFooter, SalesTaxRow, Divider, ThemeProvider, drawDrawable with 49, and the rest. Once no caller is left, BitMixer can probably go, but that still needs a look. A test should confirm that ErrorState receives updateChangedFlags(flags | 1).